The frame editor misbehaves in three places. Cancelling the camera leaves an empty picture entry behind in the media store, and the editor then acts as if a photo had been taken. After a different frame is picked from the frame strip, the favorite tool and its icon still refer to the frame the screen opened with. When saving fails, for example because the gallery folder cannot be written, the editor still continues as if the save had worked. Each of these should behave correctly, and tests should cover each case so the bugs cannot quietly return.

Right now openCamera inserts an empty MediaStore row and stores its Uri straight into imageUri before the camera returns anything. If the user cancels, nothing deletes that row. imageUri is also no longer null, so tools that check for a photo treat the placeholder as a real image. My plan is to keep the camera's target in a separate cameraUri. imageUri should change only once the photo has actually been read, and on any result other than RESULT_OK the placeholder should be deleted. In the test I cancel the capture and assert that the content resolver's deleted Uris are exactly the EXTRA_OUTPUT Uri. I then press tool 4 and expect "No image selected." Next I start the camera again, return RESULT_OK, and check that ivPhoto becomes visible, so the success path still works.

For favorites, picking a frame only calls frameView.setImageResource(position), where position is a drawable id. frameId and isFavorite keep their old values. The tools adapter's onBindViewHolder also always shows the icon the ToolItem was built with. That means a rebind cannot show the real state, because only the clicked view's icon ever changes. I will update frameId and isFavorite when a frame is picked and give toolsList a fresh ToolsAdapter. The adapter will draw the favorite icon from its flag rather than from the stored item. The test re-favorites the current frame, opens the strip through tool 2, and picks item 0. It then expects the unfavorite icon on tool 3, and after tapping tool 3 expects favorites to read fr_alia_4 then fr_alia_1. Picking item 3 should show the favorite icon again, which probably relies on the frame at index 3 being fr_alia_4; I still need to check the frame order to be sure.

On save, the background task catches the IOException and shows the message, but onPostExecute runs anyway and goes on to the ad and the save dialog. I will clear savedFile in the catch and return early from onPostExecute when it is null. I will also close the output stream before rethrowing, so a partly written file does not keep its stream open. To force a failure in the test, I replace the gallery directory with a symlink to /proc before granting storage permission. Then I assert that the saveMsg dialog is absent and that the activity is not finishing. After removing the link, a second save must reach the dialog.

Separately, the permission check for code 52 covers only the case where both are missing and the case where storage is granted and camera is missing. When camera is granted but storage is not, nothing is requested at all. I will add a branch that requests storage alone under 52. A RulesTest case will check the request code and that the requested array contains only the storage permission.